The app's version code is stored in a field named `deviceImei`, which suggests it holds a phone identifier when it actually holds the package version used to decide whether the bundled database gets refreshed. Several other names in this code are opaque (`prefKeyFirst` through `prefKeyFourth`, `policyIndex`, `transactor1`, `paramString`). Rename these so each name states what the value holds. No behaviour should change.

In AppHelper, the method that reads package info writes `pInfo.versionCode` into `PolicyTrackerApp.deviceImei` and `versionName` into `userMobile`. `PolicyStatusHelper.refreshDatabase` compares the stored "version" preference against `deviceImei` and recopies the asset database when they differ. The misleading field name makes that comparison look like it depends on the device, so I'm renaming the field to `versionCode` in PolicyTrackerApp. Its writer here and its reader and writers in the helper change with it, along with the comment above the assignment. The four private constants `prefKeyFirst` through `prefKeyFourth` are not preference keys. They copy the SOAP namespace, service URL, registration action and registration method, so they take those names.

I'm leaving `userMobile` holding the version name and the existing NullPointerException path when the package lookup fails. This is a rename pass and should not change behaviour. Because the field is public and static, every other reference to `deviceImei` across the project still needs a look before it compiles. The main check is that a fresh install still records the version and that an app update still triggers the database recopy.